Calling invalidateFlowAsync on the punch repository does not refresh what the flow screens depend on: activities, missed punches and the missed punch count stay stale. It should invalidate activities and missed punches and refresh the missed punch count, finishing all three together.

Right now invalidateFlowAsync launches on coroutineScope and runs three parallel jobs that it awaits together. One writes the current acknowledgedRejectedPunchIds value back into acknowledgedRejectedPunchIdsState. One walks every entry in punchFlowMapState and replaces it with getPunchFlow's current value. One walks punchStatesByIdMapState and calls fetchPunchDetail for each entry. None of this invalidates activities, missed punches or the missed punch count, so whatever depends on them keeps showing old data after a flow invalidation. The per-punch map updates also look like they just reread cached values rather than fetching anything fresh, though I would still want to confirm that.

I keep the launch-then-awaitAll structure and swap the three jobs for invalidateActivitiesAsync, invalidateMissedPunchesAsync and refreshMissedPunchCountAsync, which already exist in the repository. Reusing them avoids duplicating their logic. I should check whether they launch their own coroutines and return before the work is done, because if so, awaitAll only waits for the launch and not the refresh. I also need to check whether any caller relied on the per-punch map refresh. A test should call invalidateFlowAsync and verify that activities and missed punches are invalidated and that the count is reloaded.